The overlay click handling uses unclear field and parameter names: `decor2` for the window's decor frame and `mODE_THIRD` for the guide mode. Readers cannot tell what these hold or why mode 1 and mode 2 lead to different preference writes. The names should say what they are, and behaviour should stay exactly the same.

Right now `OverlayClickListener` keeps the decor `FrameLayout` in a field called `decor2` and the guide mode in `mODE_THIRD`. On click it removes the overlay layout from that frame. With mode 1 it calls `RegisterPrefs.setRegisteredGuilded`, and with mode 2 it calls `setRegisteredSuccessGuilded`. Nothing is broken. The names just hide meaning. `mODE_THIRD` looks like a constant but is really an ordinary mode value, and `decor2` only makes sense next to the `decor` view it was cast from in `BaseFragment.showPermissionOverlay`.

I rename the fields and constructor parameters to `decor` and `mode`, and change the `onClick` body to match. The conditions and the calls stay the same. Inside the listener there is no clash with any other `decor`, so the short name fits there. In `showPermissionOverlay`, though, `decor` already names the raw `View`, so the cast frame there becomes `decorFrame` and the parameter becomes `mode`. The constructor's positional signature is unchanged, so its callers are unaffected. A test should check that a click removes the layout from the frame, writes the matching preference for modes 1 and 2, and writes nothing for any other mode.